In the charged skeleton's daylight-burning logic, the local boolean that decides whether the mob catches fire is named just `flag`. That name says nothing about its purpose, so the head-item branch is hard to follow. Rename it so the intent reads plainly, with no change in behaviour.

When brightness is above 0.5, a random roll passes and the block at eye height sees the sky, the skeleton sets a boolean to true. It then checks the head slot. If an item is there, the item takes 0 or 1 damage and is dropped and cleared once damage reaches its maximum, and the boolean is cleared. Only if the boolean is still true does the skeleton call func_70015_d(6) to set itself on fire. The boolean really means "burn this tick", but it is called `flag`, so a reader has to trace every assignment to learn that.

I'll rename it to `doBurn` at its declaration, its reset in the head-item branch, and its final check. It is a method-local variable, so nothing else depends on the name. The control flow, numbers and method calls stay exactly the same. There is no new behaviour to test, but a regression check could confirm that a skeleton with no helmet still ignites in sunlight and that a helmeted one does not.